Coroutine continuations across the codebase check the resumed result through SqlExecutor, a database helper. That check has nothing to do with SQL. The dependency on the database layer is misleading and couples UI, gesture, animation and parsing code to it. The result check should go through the standard Kotlin result-failure helper, and behaviour should stay the same: a failed result is still rethrown on resume.

In ToggleStateContinuation, every branch of the state machine calls SqlExecutor.throwOnFailure on the incoming p0. This happens before toggling rp.value, in the phase 1 and phase 2 resumes, and in the scroll branch that casts dependency to ScrollReceiver. The call only rethrows a wrapped failure from the previous suspension, and that is exactly what kotlin's ResultKt.throwOnFailure does. Routing it through SqlExecutor probably grew out of a grab-bag utility. I'm replacing each call with ResultKt.throwOnFailure directly instead of keeping a forwarding method on SqlExecutor. A forwarder would keep the false dependency alive. Nothing else in the state machine changes: the "call to 'resume' before 'invoke' with coroutine" throws, the phase checks and the toggle logic stay as they are.

The same replacement runs through the other continuations: JSON reading, polling emitter, flow collector, scan loop, word-list import and threshold animation. In the Java PositiveTest, SqlExecutor.checkResult becomes ResultKt.throwOnFailure, with the import added. SqlExecutor.createFlow in WordPairQueryContinuation moves to FlowUtil, because it is the one genuinely database-related use. I still need to check whether the remaining SqlExecutor members are used anywhere. Kotlin files need ResultKt reachable, or they need the stdlib extension. A test should pin down that resuming with a failure Result still throws the wrapped exception before any state mutation. For example, rp.value should stay unchanged when phase 1 or phase 2 resumes with a failure.